The start-up walk that follows a chain of opened activities stops making sense in two places. When an activity recreates itself in place, as the payment activation does once its onboarding is marked seen, the walk keeps holding the old, destroyed instance. When an activity opens another app's screen, such as the launcher's PIN screen, the walk tries to launch it as if it were ours. It should follow the recreated instance, and let the other app's screen answer its caller with RESULT_OK, as that app does once done.

Right now `follow` starts from the activity it is given and loops over `shadowOf(showing).nextStartedActivity`, handing each started intent to `launch`. `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the instance in `opened`, and throws the controller away. After `recreate()`, Robolectric's controller holds a new instance, but we keep no controller, so we cannot find it. I will keep a map of each opened activity to its controller. At the start of `follow`, if the controller's current instance is not the activity we were handed, I treat it as recreated. I re-key the map to the new instance, replace the entry in `opened` at the old index, and continue from the new one. That way later started intents are read from the live instance and not the dead one.

For the other case, an intent whose component package differs from the showing activity's package belongs to another app, not ours to build. Launching it would mean loading a class we do not own. So I answer the caller instead, with `receiveResult(next, RESULT_OK, Intent())`, run until loaded, and keep looping on the same activity. Implicit intents with no component still go to `launch`, which resolves them. I log the extras so it is clear what the PIN screen was asked for. A test should check two things. After the onboarding recreates the activity, the walk reaches the OTP step on the new instance. And a launcher PIN request gets RESULT_OK without any attempt to build the launcher's class.